On the Game Over screen, the "It's a New Fastest Time!" banner is drawn at the same height as the third heading, so the two texts overlap and are hard to read. The banner should sit on its own line below the grid size. A test should catch any future regression where another line shares the banner's height.

GameOverScreen draws the banner at MainGame.HEIGHT-40-140, and its own comment says that is the height of the third heading, so the two texts collide. I'll move it down to HEIGHT-40-210, the line below the grid size, and fix the comment. The more interesting part is the test. Right now the GameWindow helper gameOverText swaps goFont for a BitmapFont subclass that records each drawn string into a List<String>. That can only say whether a string was drawn, not where, so it could never have caught this overlap. I'll have the draw override record the y as well, returning a Map<String, Float> backed by ConcurrentHashMap in place of the CopyOnWriteArrayList.

One risk with a map is that repeated strings collapse to one key, keeping the last y. For these checks that is acceptable, because the score, headings and banner are distinct strings. PlayTest needs updating to use keySet and containsKey. The new assertion takes the banner's y and requires exactly one drawn y within 20 of it, namely the banner itself. The tolerance of 20 is probably enough to flag a near-collision.